The road-width meta info class depends on a JSON mapper and field annotation that go by unclear short names (j_2, c_2). This makes the parsing hard to read and maintain. It should use the standard Gson API directly, and parsing behaviour must stay exactly as it is.

NTRoadWidthMetaInfo maps its serial and identifier properties from the "serial" and "identify" keys through a c_2 annotation. Its createFromJson builds a j_2 mapper and calls d(json, class) on it. It returns null for empty input or on any exception, and on success it stores the raw string in metaJson. Those names tell a reader nothing. The same pattern in other classes is probably being moved to Gson's SerializedName, Gson and fromJson. Related classes such as the map-spot parse types and the typhoon data hold the same annotation. I would rather use Gson by name than add a local wrapper, so the whole codebase reads the same way.

The change is a rename only. Key names, the isEmpty guard, the catch-all returning null and the metaJson assignment all stay as they are. metaJson has no annotation, so a "metaJson" key in the input would probably still be read by Gson. Tests should check that "serial" and "identify" map correctly, that empty or invalid JSON gives null, and that metaJson equals the input.